The removal progress dialog's progress handling is confusing. The value passed when posting a progress update is named as an increment, while callers likely mean an absolute position. The naming should reflect that so the bar's behaviour is clear. The back-key handling should also be tidied.

In RemovalProgressDialog, postProgress takes an int named increment and hands it to a new ProgressUpdater along with the bar, then passes it to runOnUiThread, which runs it at once when already on the UI thread and otherwise queues it. The name says the value is a step to add. The updates are probably meant as absolute positions, and if ProgressUpdater treats them as a step the bar would jump ahead as the count grows. I rename the parameter to progress, because it matches how I want the value read. I still need to check ProgressUpdater and every caller of postProgress, and probably change them with it, so the value is set directly rather than added. That is a real change in behaviour, not just a rename.

While here, onKey's if/return true/return false collapses to returning keyCode == KeyEvent.KEYCODE_BACK. The behaviour is unchanged: back is still consumed and every other key passes through. A test should post a sequence of rising values and check that the bar ends at the last one, not their sum. It should also check that back is still swallowed while other keys are not.